An enemy's item drop and the scroll on map 35 have no test beyond the drop appearing. Nobody checks that the drop comes to rest on the ground, that walking into it adds it to stock, or that taking the scroll grants a cast usable with the '9' key. Both should be covered.

The drop test currently stops once the prop is the expected type 22 and its icon is among MapScene.sprites. That leaves two things unchecked. The item might hang in the air or sink through the floor, and walking into it might not pick it up. Player2's trapdoor floor now sits at the top of the clip, while settleProp still lands items at the clip's middle. So the item's rest height and the player's foot line are no longer the same number. After ten frames I want to pin the icon at 208 + 9 on the ground where the player stands at 208. Then I place the player 30 to the left and walk right for eight frames. That should leave stock(22) at 1 and show the base icon on sequence "1".

For map 35 I enter from 19 and clear the enemies so nothing interrupts the walk. I press RIGHT and step frames until game.state changes, up to 40 frames. State 1 means script "9" has fired. After runScript, hasSkill1 should be true. One frame later, key 57 should set guarding and take 20 off the starting mp of 100. That ties the scroll pickup to the skill actually being usable, not just flagged.